The analysis-reporting settings RMI class names its parameters p1 and p2 throughout. The value setters, the Get…Info lock queries and the Set…Lock calls all read the same. A caller cannot tell which string holder receives the administration level and which receives the lock state. The code's own comments warn that mixing up the two holders fails silently. The parameters should carry meaningful names that match the settings interface. They should follow one convention with the analysis-general settings class, which today uses its own misleading names. Behaviour and signatures by type must not change.

Every parameter of the public methods in this RMI class is named p1 or p2, whatever it means. The setters ImageQualityMode, CustomImageWidth, CustomImageHeight, CustomImageFormat, BackgroundImageMode, CustomBackgroundImage and TempOutputDirectory each take one value. They box it or pass it through, then call _rmiStub.invoke with a parallel Class array. Each Get…Info method converts two StringHolders with CATBaseDispatchRMI.toRMIObject and invokes the remote method. It then copies ret[0] into the first holder and ret[1] into the second, and returns ret[2] as a boolean. Each Set…Lock method sends a single boolean. Nothing here is wrong at runtime. The trouble is that the signatures say nothing about meaning. The comment on GetImageQualityModeInfo even warns that reordering the reads would put each string into the wrong holder without any error. With names like p1 and p2, that mistake is easy to make and hard to spot.

I will rename according to role. The value setters get the setting's own name in lower camel case, such as imageQualityMode, customImageWidth and tempOutputDirectory. The two holders become ioAdminLevel and ioLocked, in that order, which is the order in which ret[0] and ret[1] are assigned today. The lock setters take iLocked. The io and i prefixes mark which parameters are in-out holders and which are plain inputs. That matters because the holders must be non-null for the value fields to be written afterwards.

The sibling class AnalysisGeneralSettingAttRMI calls its holders _LockName and _LockValue. Its DefaultAnalysisTemplate setter also takes a parameter called _LockValue, which is plainly misleading for a template name. I could copy that scheme here, since it is already in the codebase. But it fails on both counts: the first holder is not a lock name, and the same word is reused for an unrelated argument. So that class should move to ioAdminLevel/ioLocked as well, and its template setter should take analysisTemplate. The AnalysisReportingSettingAtt interface also declares p1/p2. Its declarations need the same names so the interface and the implementation read alike.

Parameter names are not part of a Java method's binary signature. Overload resolution and existing callers are therefore unaffected. The remote dispatch goes by the method-name string and the cls array, neither of which changes. Argument order and index use stay exactly as they are, so the ret[0]/ret[1]/ret[2] layout is kept. Removing the deprecated new Boolean/new Integer wrappers or adding null checks would be a behaviour change. I am keeping both out of this rename.

The comments that name p1 or p2 must be rewritten along with the code. Those are the holder javadoc on GetImageQualityModeInfo, the reply-layout note under it, and the remark that a null CustomImageFormat argument is sent as null. Otherwise the documentation would point at names that no longer exist. I should also look for anything else that refers to these parameters by name, such as generated docs or other implementations of the interface. I have not checked those yet.

A test should pin down behaviour that the rename must not touch. It can use a stub that returns a fixed three-element array for a Get…Info call. The first holder should end up with element 0 and the second with element 1, and the method should return element 2. For a setter, the stub should receive the given value under the expected ClassMap type, for example BooleanType for the lock calls and String for CustomImageFormat. A null string should arrive unchanged.